On the dashboard, opening a playlist card asks for parental-control verification based on the playlist's enabled setting, not on the lock state that the playlists screen checks. The fragment also still uses the old menu-listener callback and view-model accessor names that the rest of the app has moved away from. The dashboard should gate playlists the same way the other screens do and build against the current APIs.

Right now the card click handler in DashboardFragment calls ParentControl.verifyIfNeeded with record1.settings.isEnabled(), so whether verification is needed depends on an unrelated setting. PlaylistsFragment is moving to item.extraState.getState(), so I'll pass record1.extraState.getState() here as well and keep one source of truth for the gate. The playlist still opens only from the Notifier callback. The comment above the call still talks about the playlist's enabled flag. It needs a look so it describes what is actually passed.

The other two edits follow renames made elsewhere. PlaylistChannel.MenuActionListener's method is now onAction, as ActivityTouchBookmarks also switches, so the anonymous listener for the context menu overrides that instead of onMenuItemSelected, with the same switch on menuId. In handleDashboard, dragHelper.setChannelState now takes viewModel.getIndex() in place of getSyncCache(). It still has to run before setItems so that newly bound cards see current state. A test should check that a card whose extra state calls for verification triggers the prompt and opens only after onNotify, whatever the enabled setting says.